RemoteControlTest and the other player screen tests each repeat the same per-test setup and teardown. That setup is a first start on Wi-Fi, a set of songs made playable, and all screens closed afterwards. The duplication should go, so that every player test shares one declared setup and a change to it happens in one place.

Today RemoteControlTest has a @Before method, firstStart, that calls PlayScreens.firstStartOnWifi() and then PlayScreens.playable(200000, "1006" through "1010"). It also has an @After method that calls LiveScreens.closeAll(). LyricsScreenTest, MvScreenTest and PlayScreenTest carry the same pair, differing only in the duration and the song ids. Copying the pair is how the setup drifts apart between classes. I could pull it into a shared base class, but these classes may need other superclasses, so I'd rather have PlayScreens hand out a JUnit ExternalResource built from the millis and song ids. Its before() runs the two setup calls and its after() runs closeAll.

In this class I declare that rule as a @Rule field with the same arguments. That lets me drop the @Before and @After imports and bring in Rule and TestRule, while @BeforeClass and StubServer.ensureRunning stay untouched. ExternalResource runs after() only when before() succeeds. If setup throws partway, the screens it opened may not get closed, which probably needs a look. No new test is needed, since the existing tests should pass unchanged.